Scripted tests against Host are clumsy today. Each script line has to be fed to the command handler by hand, and there is no clean way to let the program run until some condition holds, or give up after a time limit. Tests need both to drive Host reliably and to avoid hanging forever.

Host already has command(String), which runs one input line and returns false for an unknown command. It also has an idle method that lets the program run for a number of milliseconds. A test wanting to drive a sequence of commands and then wait for a result has to loop over lines itself and write its own poll-and-sleep loop. That gets duplicated and is easy to get wrong. I add a varargs run that feeds each line to command. It ignores the boolean result, so callers who care about unknown commands still call command directly. I also add waitFor, which takes a BooleanSupplier and a millisecond budget and calls idle(50) between checks. It is built on idle rather than Thread.sleep, so the program actually advances while we wait.

waitFor checks the condition once more after the loop and returns that result. So a condition that becomes true on the last idle step still counts, and a zero or negative budget still evaluates it twice. Overshoot can be up to one idle step past the deadline. Tests should pin down three things: an already-true condition returns true promptly, a never-true condition returns false after roughly the budget, and run executes the lines in order.